In the purpose details list, rows show wrong data while scrolling. A recycled row can keep a feedback icon, a value, or a hidden field from the item it showed before. Once a field is hidden for one item, it stays hidden for later items that do have it. When an item has a label but no valid value, the old value stays on screen. Also, if saving feedback fails, the progress dialog just closes, so the user thinks it worked. Each row should show only its own item's data, and a failed save should tell the user.

Right now getView reuses the ViewHolder from convertView, and the comment in the recycle branch says it plainly: the row keeps the text, icon and visibility of its previous item. Several later steps only ever write in one direction. For company_id 217, score_IV gets an icon only when the status equals "Star", "Thumbsup" or the third listed value, ignoring case. Any other status, or a null status that throws and is swallowed by the catch, leaves the old icon in place. Each label/value pair sets the label text when the label passes CommonMethods.stringValidation and sets GONE on both views when it does not. Nothing ever sets them back to VISIBLE, and the value text is only written when the value itself validates.

So the cause is one-way state on recycled views. An item with no field 6 label hides field6 and field6TV. The next item bound to that row can have a field 6 label and still not show it. An item with a label but an invalid value shows whatever value the previous item had, such as a demand volume with units from another product.

I want the reset to sit in the bind path itself, not in the recycle branch, so it applies to fresh and reused rows alike. I could call setVisibility(VISIBLE) and setText("") in all ten "label valid" branches, but that repeats four calls ten times. Instead I'll add a small private static helper that takes the label view, the value view and the label text. It sets the label, makes both views visible and clears the value, and each branch calls it in place of its current setText on the label. The existing value-setting code then runs unchanged after it, and the existing else branches still hide both views. For the icon, I clear score_IV's background with setBackgroundResource(0) as the first statement in the try. Then an unmatched status, or a null one that hits the catch, leaves the row with no icon instead of a stale one. Clearing before the like/dislike branch does no harm, because that branch sets its icon again. The comments need to change with the code: the recycle comment, the one on unmatched statuses, and the one saying a failed value "keeps whatever text it already had".

Edge cases: a label that validates with a value that does not now gives a visible label next to an empty value, which is what I intend. The units concatenation still produces "  null" for a null unit. That is a separate issue, and I'm not touching it here. An exception in one pair still skips the rest of the try, so later pairs can keep stale state. The per-pair reset limits this but does not fully remove it.

Two other things in this adapter need work. errorResponse dismisses the dialog and says nothing, so I'll add a CommonMethods.getToastMessage call with "Feedback could not be saved. Please try again." The purpose_review_url log prints url after a try/catch. I'll have it print the endpoint from R.string.common_url plus R.string.activitycoins_feedbackdetails directly, so the log does not depend on how url is scoped there. Whether that matches what url holds still needs a look.

A test should bind one row three times. First an item with every label and value present, then one with several labels missing, checking those views are GONE. Then one with labels present but values invalid, checking the views are VISIBLE with empty values. It should also check that a 217 item with an unmatched or null status leaves score_IV with no background after a row that had an icon, and that errorResponse both dismisses the dialog and shows the toast.